The meeting test sets up its own copy of a new-meeting screen. It seeds a one-off design doc for a people view and a custom nav with hand-written participant and duration lists. So it checks a screen that no real event ships, while the sample event's own new meeting nav goes untested. Rework the test so it opens the sample event's new meeting nav, with its own participants and durations. Sending should still go through the test's script, so the created meeting still shows up in the meetings block. The test should cover what users actually see.

Right now meetingIsCreatedAndItsBlockShowsIt starts MediaApp with three seeded documents. The first is a design doc _design/i13 with a people view emitting persons by lname. The second is nav_newmeeting_i13, whose participants_list pulls from that view, whose durations_list is an enum of 15 and 30 minutes, and whose send_button points at i13/send. The third is nav_meetings_i13 for the blocks. The test opens nav_newmeeting_i13 and fills in the form. None of the first two documents comes from the sample event, so the participant and duration wiring in the shipped nav_newmeeting is never exercised.

I want to drop the design doc and the custom new-meeting nav, and open the sample's nav_newmeeting directly. The one thing I still need is to send through the i13/send script registered with MediaApp.withScript. I can pass that as an override in the opennav payload, with actions.send_button.path set to i13/send. I'm assuming opennav merges extra fields from the JSON into the stored nav doc; that still needs checking, but the override route seems cleaner than copying the sample nav into the test. Then I await the top fragment by the tag nav_newmeeting and cast it to NewMeetingNavUi as before. nav_meetings_i13 stays, because the i13/meetings script renders the created meeting as a block_meeting.

The edge case is the rest of the test, which picks participants and a duration. If it selects by the old enum labels or by the people from the seeded view, those selections must now match what the sample event provides. Any "15 min" or "30 min" choices need checking against the sample's durations. I'll leave a short comment saying the participants and durations come from the sample event and sending uses the script. The test should still pin down that the meeting is created with the entered title and location, and that its block appears in the meetings nav.